The facing blocks (alloy furnace, coal generator, star reactor core and stabilizer) build their block state container by wrapping FACING in an explicit IProperty array. That pulls in an extra import and is more verbose than needed. The state definitions should read cleanly while keeping exactly the same single FACING property.

Right now func_180661_e in AlloyFurnace builds its state with new BlockStateContainer(this, new IProperty[] {FACING}). The comment there says FACING is the only property, and the same pattern appears in the other facing blocks. The constructor probably accepts a varargs of properties, so the hand-built array is noise. The IProperty import exists only to support it. I'd rather pass FACING directly than keep the array or move it into a shared static field. A shared field would add indirection for a one-element list, and each block may later want its own extra properties.

The resulting container should be identical because the same single property is passed. The only follow-on is dropping the now-unused IProperty import in each file. I still need to check the other blocks that build a container the same way so they get the same cleanup. A test should confirm each block still exposes exactly FACING and that the metadata round trip for every direction is unchanged.